The test `loadsMoreGroupsWhenSwipedTowardsTheEnd` inserts a fixed seven groups. If an earlier test has changed how many groups one load takes, seven may not be more than a single load fetches, so the test stops checking anything or fails depending on order. The test should insert more groups than one load takes, whatever that count currently is.

The test seeds the database with groups m1 through m7, each with one picture, and then expects swiping towards the end to load more. That only works if seven is more than one load brings in. The number per load comes from `SystemParamsManager.getInstance().slideLoadPictorialNum`, and another test in the run may have synced a different value. If that value is seven or more, the first load already holds every seeded group and the "loads more" step has nothing to prove.

I will base the loop's upper bound on `slideLoadPictorialNum + 3` instead of a constant. Then the seeded set is always three groups larger than one load, whatever earlier tests left behind. The extra three keep the second load non-empty. Resetting the parameter in setup would also work, but it would hide the real configured value and depend on knowing the default. A short comment will record why the count is not fixed. The ids and `dataIndex` offsets still come from the loop index, so they stay unique.